Adding or deleting a Domain record does not update the cached "Grid5K" domain that canConnect and canExecute rely on. If that domain is added after startup, every check keeps returning false. If it is deleted, checks keep using the stale object. Adding and deleting domains should take effect immediately, as updating one already does.

The class holds a cached `domain`, taken from `domains.getDomain("Grid5K")`, and every canConnect and canExecute call goes through it. While it is null they all return false. The comment says the cache is refreshed only by reset and updateRecord. addRecord just does `domains.add` and returns the result. delRecord just calls `domains.remove`. So adding the Grid5K domain at runtime leaves `domain` null and access stays denied. Removing it leaves an old reference that still answers checks. Other record types such as Accept, Bridge and Key are not cached this way, so only the Domain branches need to change.

I could recompute the cache lazily inside canConnect and canExecute. That would add a lookup to every check, though, and would not match how updateRecord already refreshes eagerly. Instead, after the add and the remove in the Domain branches, I re-fetch `domain` the same way reset does. addRecord must still return what `domains.add` returned, so I keep that value before refreshing. Adding or removing a domain with another name simply re-fetches the same Grid5K value, which does no harm. I'll also update the comment to list addRecord and delRecord. Tests should cover two cases: adding Grid5K to an empty database makes canConnect able to succeed, and deleting it makes canConnect and canExecute return false again.